Two screens in the online check-in journey misbehave after ordinary device events. If a guest picks "The invoice goes to my address", leaves the app with the home button and comes back, the invoice address fields appear twice. And when the journey is opened with a stay id, the guest goes back to the reservation search, discards check-in and turns the device, the check-in screen opens again by itself. Each field should appear once, and a stay given at the start should open its check-in only once. These are everyday actions, and the duplicates and surprise navigation confuse guests.

In GuestJourneyOnlineCheckinActivity, onStart calls configureViewModelObservers and then checkinViewModel.loadData. Every time the activity restarts, another set of observers is registered on top of the ones from the previous start. When the data comes in, each set probably builds its own copy of the billing address fields. The fix is to register the observers once, in onCreate next to the other setup, and keep loadData in onStart so a return still refreshes. I could instead remove the observers in onStop or make the field-building idempotent. But registering once in onCreate matches the activity's lifecycle and is the smaller change. I'll also check that nothing else in onStart depends on the observers being freshly attached.

In GuestJourneyRetrieveReservationFragment, onViewCreated calls navigateToOnlineCheckinFragmentIfNecessary every time. After a rotation the view is rebuilt, and the launching intent still carries "stay_id_extra", so check-in opens again. I'll only navigate when savedInstanceState is null. A view restored from saved state has already handled the stay id, so it stays on the search. Removing the extra from the intent would also work, but it changes shared state and is less obvious than the saved-state check. A restore after the process is killed is also skipped, which is right, because the guest had already moved past that step.

The test driver has no way to leave and return or to rotate, so it needs both. Leaving should pause and stop the top screen, trim the hidden app's memory and restart it. Rotating should rebuild the top screen with its saved state and track the new instance. One test finds a reservation at Hotel Bergblick, checks the invoice box, and counts EditTexts under a TextInputLayout with the hint "Name on the invoice". It expects exactly 1 before and after returning. The other starts GuestJourneyActivity with "ST-2051", sees online check-in, goes back with "Discard", rotates, and expects to still be on GuestJourneyActivity.